When a few screens for the same account are open at once, their presenters can't tell their own dialog results or targeted broadcasts apart from another presenter's. One instance may therefore react to a result meant for another. Each presenter needs a stable identity so results and addressed broadcasts reach only the instance they are meant for.

Today PresenterWithReceiver holds only the AccountKey, the Broadcaster and the receiver it registers for getIntentFilterActions(). Two presenters of the same class and the same account are indistinguishable. Anything addressed to "this presenter", such as a dialog result or a broadcast, can only be matched by account and action, so a sibling instance may consume it too. I'll give each instance a random UUID string, fixed in a final field at construction, and expose it through getUid(). A counter or identityHashCode would collide or repeat across process restarts. A UUID string is unique enough and travels easily inside Intents and Bundles, which a dialog result has to survive.

Callers then have to pass the uid along. For example, openSplitIntoStepFragment already takes a uid parameter, and the receiving side probably has to check it before acting. Those call sites still need a look. One edge case: a presenter recreated after process death gets a new uid, so pending results carrying the old one will be ignored. A test should pin down that two instances built with the same account report different uids, and that getUid() stays the same across calls on one instance.